The JSON parsing in ServiceLocationTotal.fromJson uses local variable names that talk about "user order totals" (user_order_total, userOrderTotalItems, userOrderTotalObject). They describe some other model, not service locations. Anyone reading or debugging the method is misled. The names should match what the method actually parses. Its behaviour must stay exactly the same.

fromJson builds a JSONObject from the input and reads the "service_location_total" array. For each element it creates a ServiceLocationTotal, sets total when the "total" key is not null, and builds a list of ServiceLocation from "service_location" before adding the object to itemObjects. The logic is fine. The locals, though, are named user_order_total, userOrderTotalItems and userOrderTotalObject, probably because the method was copied from an order-total parser. That is the only problem. Similar leftover naming appears in the other *Total parsers (LocationUserTotal, LocationRateTotal, FavouriteLocationTotal, MessageTotal) and in OrderRate.toJson, so I'm renaming them all together rather than leaving the mix.

Here I rename the three locals to service_location_total, serviceLocationTotalItems and serviceLocationTotalObject, following the model and the JSON key. The string keys ("service_location_total", "total", "service_location"), the setters, the loop bounds and the null checks stay as they are. This is a pure rename with no change to public signatures, so callers need no changes. I also need to make sure no new name clashes with an existing local such as slist, p or obj. Existing fromJson tests should pass unchanged. A test that parses a payload with a null total, a missing service_location and a populated list would pin down that behaviour.